The point locations the graph view records are always empty: each chart property gets a location entry, but the plotted points passed in are thrown away. Callers that need to know where each property's points were drawn get nothing useful. Each entry should keep the points it was given.

Right now `GraphViewXYLocation` takes a list of `GraphViewDataPoint` but initialises `locations` to a fresh empty `ArrayList`, ignoring the argument. Its doc says points must be added after construction. In `GraphView`, the line path builds `graphPoints` per property and wraps it in a location entry, in chartProperty order, so every entry ends up empty. I'll have `locations` start out as the list passed in. I could copy it or fill it afterwards, but the caller already builds a list per property, so keeping that list is simplest. It does alias the caller's list, so I should check that `graphPoints` is not reused or cleared once it is wrapped.

The bar path wraps `arrPointsForSingleColumn`, which gets no points, so those entries stay empty. The comments in both places need updating to say that. Any code that appends points to `locations` after construction probably needs a look so points are not added twice. A test should check three things: a location built from a non-empty list exposes those points, a line graph yields one entry per property holding its plotted points, and bar entries are still empty.